In WebViewActivity, the resource-loading progress handling and the portal loader carry clutter. The last-progress value is assigned twice on the same path, and the network check spells out the full package of its helper. The class should read cleanly while loading and showing progress as before.

Inside the onLoadResource handling, the inner branch calls mProgressBar.setProgress(progress) and then sets mLastProgress. After that branch closes, the code sets mLastProgress = progress again, unconditionally. I am dropping that trailing assignment so mLastProgress is written only where the bar is actually updated. I have to be careful because this is not purely cosmetic. When the branch condition fails, mLastProgress now keeps its previous value instead of following progress. I need to read that condition properly to confirm the stored value still means "last progress shown on the bar." A test should check that mLastProgress matches what the bar displays across a run of load callbacks, including ones that skip the branch.

In loadPortal, I am replacing the fully qualified com.motorola.container40.util.Util.isNetworkAvailable with plain Util. That only compiles if Util resolves to that class, so I still need to check the imports. I also need to make sure no other Util type is in scope that would shadow it. The call itself does not change: getBaseContext() and false are still passed.